The autocomplete intent builder refers to theme attributes and the Play Services version with bare integers (16843827, 16843828, 12451000), and only a comment explains the first two. That makes the code hard to read and easy to break. Please make it use the named framework and library values, with the behaviour unchanged.

Right now the builder resolves the activity theme's attributes 16843827 and 16843828, which the comment says are android.R.attr.colorPrimary and colorPrimaryDark. It stores each result as "primary_color" or "primary_color_dark", but only when the intent does not already carry that extra. It then calls verifyGooglePlayServicesIsAvailable with the number 12451000. These literals are opaque, and the comment can drift out of step with the code. The fragments are getting the same treatment, replacing -1, 2, 0 and 8 with Activity.RESULT_OK, PlaceAutocomplete.RESULT_ERROR and View constants, so this file should match.

I'll pass android.R.attr.colorPrimary and colorPrimaryDark directly and drop the comment, since the names now say what it said. For the version check I'll use GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. I should check that this constant really equals 12451000 in the library we build against. If it differs, the minimum required version changes, and so does when the not-available or repairable exceptions are thrown. The hasExtra guards stay as they are. A test should confirm that theme colours still fill in only missing extras and that the version check behaves as before.